The members injector for PluginDetailsItem no longer matches the item's fields, so the module fails to build. The item's repository fields appear to have changed type, and the hub field was renamed and now uses the hub repository type from the controller requests package. The injector should put each injected repository into the right field with the right type, so the item compiles and receives its dependencies again.

Today each static inject method in PluginDetailsItemInjector assigns one field directly. injectDeviceRepository takes a DeviceRepository for deviceRepository. injectPluginRepository takes a SceneRepository for pluginRepository. injectPluginDetailsModel takes a HubRepository from the modules.hub repositories package and assigns it to pluginDetailsModel. PluginDetailsItem probably now declares deviceRepository as a SceneRepository and pluginRepository as a DeviceRepository, and has a field gatewayRepository of type EzloHubRepository in place of pluginDetailsModel. I still need to check that against the item class. Since the injector writes the fields directly, any mismatch is a compile error, and the fix is to follow the field types exactly. Swapping the field types back inside the item is the wrong direction, because the item owns its fields. The injector only mirrors them.

I keep the method names and parameter names, including injectPluginDetailsModel, because the component code that calls these statics probably relies on those signatures. Only the parameter types, the import and the assigned field change. I also update the Javadoc so it names the new type and the gatewayRepository field. The pairing of names and types looks odd, with a SceneRepository going into deviceRepository, so I want to confirm the callers pass matching instances. A test should inject distinct instances and check that each one ends up in the intended field.